The ChooseHowToSetupFragment injector fills three view-model factory fields that all share the name viewModelFactory: one on the fragment itself and two inherited, from BaseFragment and UnverifiedCardBaseView. It can only tell them apart by casting the fragment to each supertype first. This is fragile and hard to read: the target of each assignment depends on the static type of the cast, and a dropped or wrong cast quietly fills the wrong field. Each factory field should have a distinct name, so every assignment is plain and clearly targets one slot.

Right now injectMembers casts componentCallbacks to ChooseHowToSetupFragment. It then assigns viewModelFactory three times: once through a BaseFragment cast, once directly on the fragment, and once through an UnverifiedCardBaseView cast. Each value comes from its own viewModelFactoryProvider.get() call. Because the names collide, field hiding decides which slot each assignment writes. The casts are the only thing separating the three, which is why the BaseFragment and UnverifiedCardBaseView imports exist at all.

I want to stop relying on shadowing rather than keep the casts and add comments. I'll give the inherited slots their own names. On this fragment that means baseViewModelFactory for the BaseFragment one and viewModelFactory10 for the UnverifiedCardBaseView one. The fragment's own viewModelFactory stays as it is, and both imports can go. This only compiles if those fields really exist under the new names on the fragment's type hierarchy. I still need to check the fragment and base classes and make sure nothing else reads the old inherited names. The order of the three get() calls and the separate lookups stay as they are. Whether the three hold one object still depends entirely on whether the provider returns a shared instance.

Every other injector that writes these inherited slots needs the same treatment, including the other ChooseHowToSetup injectors and the Settings, TooManyAttempts, ResidentialAddress and UploadProgress ones. Their names differ by target, so I'll check each target class rather than assume. A test should inject a ChooseHowToSetupFragment with a provider that hands out distinct instances. It should then check that all three fields are non-null, that each holds a different instance, and that the provider was called exactly three times for them.